In the YUV_420_888 branch of DualBokehPhotoMaker, two local names mislead readers. One variable holds the dynamic-shot hint but is named like a condition. Another holds the number of YUV inputs the bokeh node must receive but is named as if it counted dropped frames. Rename them so the code reads as what it does, with no change in behaviour.

In the YUV_420_888 case, the code reads SemCaptureResult.CONTROL_DYNAMIC_SHOT_HINT from the image's capture result and stores it in dsCondition. It passes that to DynamicShotUtils.getDsPicMainCount, adds one, and stores the sum in dropFrameCount. That value then goes into extraBundle under ExtraBundle.MULTI_PICTURE_INFO_REQUIRED_YUV_INPUT_COUNT. The comment just above already says this is the number of YUV inputs the bokeh node asks for, one more than the main count. So "dropFrameCount" suggests frames being thrown away, which contradicts the comment and the bundle key. "dsCondition" hides that the value is the hint itself.

I'll rename the first to dsHint and the second to requiredYuvInputCount, matching the bundle key's wording. I'm keeping the logic and the comment exactly as they are. I'm also not adding a named constant for the +1, because the comment already explains it and this is only a naming fix. Both variables are local to this case block, so I expect no other references. I'll still search the file for stray uses before finishing. The only behaviour a test could check is that a hint with main count N still puts N+1 under the required-input key, and that stays the same.